In ForgetPasswordPage's background task, the doInBackground parameter is named strings, which shadows the outer AppStrings field also called strings. Comments are needed to explain which one is meant where. The parameter should get a name that avoids this confusion, and the same naming should apply across other activities and fragments.

Inside the task's doInBackground, the varargs parameter is named strings. That name shadows the enclosing activity's strings field, which holds AppStrings. The code copes by adding comments: one in doInBackground says strings[0] is the execute argument, and one in onPostExecute says strings.serverErrorMessage means the field again. That is fragile. Anyone who later reaches for strings.serverErrorMessage inside doInBackground would get the String[] instead and hit a compile error, or be confused. I prefer renaming the parameter to params over qualifying the field as ForgetPasswordPage.this.strings everywhere, because the field use is the normal case and the parameter is used only once.

After the rename, both comments become noise, so I drop them. onPostExecute does not touch the parameter, so strings there still refers to the field without any qualification. The SearchPage, ReturnProductTabFragment, Product_Page and CreateEditAddress tasks get the same rename, Register_Page's task gets args, and the other AsyncTasks probably need the same check. Behaviour does not change: the logged value and the error text shown should stay the same.